The device edit screens carry local variable names that don't say what they hold, such as `data1`, `removelist` (which actually holds the rows being kept) and `modifyFriendRes`. Readers misread what these lists contain. Rename them to describe their contents, with no change in behaviour.

In the device front edit screen, switching between the WPOS and regular print-set adapters saves `adapter.getData()` into a local called `data1`. A new adapter is then created, `setNewData` is called with that list, and the new adapter is attached to `rv_bind_settings`. The name `data1` says nothing about the list. It holds the `FrontPrintSetting.DataBean.ItemsBean` rows being carried from the old adapter to the new one, so I'm renaming it `items` in both branches. The same vague naming turns up elsewhere. `removelist` holds kitchens that are kept, not removed. `selectedPropertyArray` holds depots, and `depotBeanNString` holds ids. These change alongside it.

This is a rename of locals and parameters only. Control flow, the `instanceof` checks and the calls all stay as they are, so no new test is needed. The project compiling, plus existing behaviour on adapter switching, is enough. I should still confirm that each new name doesn't shadow a field in its class.